The test host hands calls to the plugin differently from real Cordova. When `execute` returns false or throws, no result reaches the callback. The example runner has to print "execute returned false" itself. Permission answers can also fire before the activity has actually taken the request, which makes permission tests flaky. The host should report unknown actions and exceptions the way Cordova's PluginManager does, and it should answer permission prompts only once the activity is ready for them.

Right now `call` stores whatever `plugin.execute` returns in `call.accepted` and does nothing more. A false return yields no result. A JSONException propagates out of `call`, and so does any other exception. PluginManager.exec in real Cordova sends INVALID_ACTION on false and JSON_EXCEPTION on a JSONException. For other exceptions I'll send an error carrying the message. I'll mirror that here, so the callback sees every outcome as an ordinary PluginResult. The example runner then no longer needs its own "execute returned false" line, and I'm dropping that line. I keep `call.accepted` set because callers may still read it. `call` still declares `throws JSONException`, and probably the Call constructor can't raise it, but that's worth a check.

For permissions, `answerPermissionRequest` polls up to 100 times, every 50 ms, until a new request code appears. Robolectric records the request before Activity.requestPermissions takes it and sets `mHasCurrentPermissionsRequest`. Because the plugin asks from Cordova's thread pool, the answer can race ahead. I'll also wait on that private field, read through ReflectionHelpers. That is simpler than hooking the activity. Tests should pin down that an unknown action gets INVALID_ACTION, that a thrown JSONException gets JSON_EXCEPTION, and that a grant after a background request is seen by the plugin.